The Inneractive interstitial adapter no longer builds against the current ad core. The interstitial base classes, listener and request types now live in a different package. The consent accessor has a new name. The lifecycle and notification hooks that the base ad class expects have been renamed. As a result, the adapter's overrides and callback calls no longer match.

The adapter needs to compile and plug into the interstitial pipeline again, with exactly the same behaviour as today:
- Consent is applied before SDK initialisation.
- Load success and failure are reported.
- Readiness is reported.
- Failures are never retried.
- Dismiss, impression and click are forwarded when the ad is shown.

At present the adapter works in three steps. First, it reads the app key from the manifest, pushes the consent state into `InneractiveAdManager` and initialises the SDK, swallowing any exception. Then its inner `FullscreenAd`, which extends `BaseInterstitialAd`, builds an `InneractiveAdSpot` on load, destroying the previous spot first. Finally, it reports success with the wrapper itself or maps the SDK error onto an `AdErrorCode`. Showing attaches a fullscreen listener that forwards dismiss, impression and click to the base class. Everything it touches comes from the old interstitial package, the old consent class and the old hook names.

The cause is purely an API rename on the core side. The interstitial types are now under `app.interstitial`, and consent is read through `AdConsent.isAgreed()`. The base ad class expects a new set of names:
- `isReady` for the readiness check
- `doLoad` for starting a request
- `onLoaded` and `onError` for reporting results
- `isRetryable` for the retry decision
- `wrapResult` for the self-cast
- `handleClose`, `handleImpression` and `handleClick` for the show-time events

The sibling reward adapter is moving to the same names at the same time. So the right fix is to follow the new contract here too, not to keep a shim that maps old names to new ones.

The one place I have to be careful is the two teardown hooks. Today `destroyAd` and `onRelease` are both empty overrides. In the new interstitial base they correspond to `releaseResources` and `release`. The reward adapter maps its pair differently, which is probably because its base class differs. So I should check the interstitial base's abstract methods rather than copy the reward mapping. Since both bodies stay empty, behaviour does not depend on which is which. It only has to compile, and the `@Override` annotations will flag any mismatch.

Everything else is a name change with the bodies left alone:
- The readiness check stays `spot != null && spot.isReady()`.
- The retry decision still returns `false`.
- `wrapResult` still returns `this`.
- The error-code switch and its `UNSPECIFIED` default are unchanged.
- The show path still only casts the selected unit controller when the spot is ready.

I'll also update the comment in the show path that refers to the load method by name, so it points at `doLoad`. Otherwise it would describe a method that no longer exists.

The other adapters need the same treatment, and they are changing alongside this one. Beyond that, anything else still importing the old `ads.interstitial` package or `GdprConsent` needs a look, because those names presumably no longer resolve.

A test should pin down the following:
- Consent from `AdConsent.isAgreed()` is handed to `setGdprConsent` before `initialize` is called.
- `isReady` is false before any load, and again after a failed request.
- A successful SDK request results in `onLoaded` with the `FullscreenAd` wrapper.
- Each SDK error code reaches `onError` with the same `AdErrorCode` mapping as before.
- `isRetryable` returns false for any code.
- Once shown, the SDK's dismissed, impression and clicked callbacks drive `handleClose`, `handleImpression` and `handleClick` respectively.
- A second load destroys the earlier spot before creating a new one.